Several data binding classes, including the comment list item binding, call `DataBindingUtil.d()` when they need the default binding component. That is not the library's public API name, so these classes can't be read or built against the real androidx library. They should use the library's actual default-component call, and behaviour should stay as it is.

In this binding class, the short `inflate` overloads and `bind(View)` each delegate to a fuller overload. They pass `DataBindingUtil.d()` as the component argument. The name is unclear, but it holds the place of the library's default `DataBindingComponent`, which androidx exposes as `getDefaultComponent()`. I'll call that directly rather than add a helper named `d` that forwards to it. A helper would keep the unclear name alive, and nobody reading the class could tell what it returns.

The value passed doesn't change, so behaviour should stay the same, including when no default component is set and the call returns null. The same edit applies to `ListItemEarningsBinding` and `FragmentProfileStatsTabBinding`. Callers need matching fixes: `DataBindingUtil.e` becomes `inflate`, `z.c(this).a` becomes `ViewModelProviders.of(this).get`, and the paging adapter's types and `PublishSubject` calls get their real names. A test should inflate this binding through each entry point and check that `bind(view)` returns a binding for an already-inflated view.